The reports screen shows two date-picker validation toasts using a bare 0 for their duration: "Choose Start date first" and "End Date cannot be before Start Date". A reader cannot tell what length that means, and lint flags it. Both should use the named duration constant. The toasts should keep showing exactly as they do now.

In ReportsActivity, two date-picker validation calls pass the literal 0 as the duration to Toast.makeText. One is in the end-date click handler, which shows "Choose Start date first" when no start date is set. The other is in the end-date setter, which shows "End Date cannot be before Start Date". The constant Toast.LENGTH_SHORT has the value 0, so changing to it leaves behaviour exactly the same. It only makes the intent clear and satisfies the @Duration check. The same cleanup is going through other activities, where SDK version numbers become Build.VERSION_CODES names and -1/-2 become MATCH_PARENT/WRAP_CONTENT, so this follows that pattern.

I keep LENGTH_SHORT rather than choosing LENGTH_LONG. These messages are brief, and the goal is to keep current behaviour, not to adjust the UX. There is no logic to test here. A compile and a lint pass with no WrongConstant warnings on these calls is the main check. It is also worth searching the rest of the file for other bare-literal Toast durations.